The "fail harder for employees" rule is written out twice: once inline in StubFbErrorReporter and once as a private helper in FbErrorReporterImpl. Both reporters need the same throw-on-YES behaviour, and the two copies can drift apart. It should live in one place.

Right now StubFbErrorReporter checks error.shouldFailHarder() and then employeeProvider.get() == TriState.YES in nested ifs. If both hold, it throws a RuntimeException that carries the category, the message and the cause. Otherwise it falls through to logReport. FbErrorReporterImpl has its own private failHarderForEmployees doing the same thing against its isEmployee provider. Both classes extend AbstractFbErrorReporter, so I'll move one static helper there that takes the SoftError and a Provider<TriState>. A static helper with the provider passed in suits this better than an instance method, because each subclass keeps its own field name for the provider and the base class stays free of state.

The semantics must not change. Only YES throws. NO and UNSET go on to the normal report. The exception text and cause stay the same. In the stub, the check still runs before logReport and before the new Throwable is created, so a throwing call doesn't log first. FbErrorReporterImpl's two call sites switch to the shared helper, and its private copy goes away. Tests should cover YES plus shouldFailHarder throwing with the expected message and cause, NO and UNSET logging normally, and shouldFailHarder false never asking the provider at all, since && short-circuits.